The reminder code is full of misspelled identifiers: "minite" for minute throughout the new-reminder screen's time and custom-advance pickers, "cacel" for the cancel button, "uuuid" for the alarm UUID, "Nofify" in the DAO method that marks a reminder as notified, and "Defult" in the ringtone helper. The misspellings make the code harder to search and read and easy to mistype. They should be corrected to plain English spellings with no change in behaviour. That includes the DAO interface method, whose implementations and callers must follow. Stored column names, intent keys and resource IDs stay as they are.

The new-reminder activity keeps two wheel-style pickers. The time dialog has an hour list and a minute list. The custom "advance" dialog has its own hour and minute lists. The minute side is spelled "minite" everywhere. That covers the fields miniteShowAccount, minites, miniteMap and miniteSetId, the initMinites helper, the locals in both adapters' getView, the customMiniteSetId/customMiniteMap/startMinitePosition trio, and the string that becomes part of "提前…分钟". The cancel button local is btn_cacel. None of this is a logic fault. It only makes grepping for "minute" miss half the code. I want every one of these spelled correctly while the arithmetic stays exactly as it is. That arithmetic includes the centring selection minuteShowAccount - (minutes[minuteShowAccount % 60] - calendar.get(Calendar.MINUTE)) - 1, the prePos midpoint inference of the set id, and the "00"/empty checks that decide between "准时提醒" and the advance text.

I'm doing this as a rename of identifiers only, not touching any string values. The R.id names dialog_repeat_list_minite and custom_ahead_minite_num live in layout XML. Renaming them means editing those layouts too, so I leave the IDs as they are for now and only fix the Java-side names that reference them. For the same reason of keeping this pass narrow, the adapter class names MyMiniteAdapter and CustomMiniteAdapter keep their spelling here, though the variables holding them become mMinuteAdapter and minuteAdapter. Both could be handled in a follow-up that also touches the layouts.

Shadowing needs a check. initMinutes declares a local array named minutes that shadows the field of the same name, just as the old local shadowed minites. It returns the local, and that return value initialises the field, so nothing changes. The int minute locals in the two adapters and the String minute in the OK handler are block-scoped. I should confirm no field called minute exists that they would now hide. The rename has to be complete within the file, because a leftover reference to miniteSetId or customMiniteMap would fail to compile rather than misbehave, which at least makes mistakes loud.

The same cleanup touches neighbouring files. ReminderDAO declares updateNotificationToNofify, so renaming it to updateNotificationToNotify is an interface change. ContentProviderDAO's override and the call in AlarmActivity's onDestroy must move with it. Any other ReminderDAO implementation or caller probably needs a look too. In the DAO's lookup loop and in ReminderDetailsActivity, the local or field alarm_uuuid becomes alarm_uuid. The cursor column "alarm_uuid" and the intent extra key "alarm_uuid" are string literals and must not change, since they tie to the database schema and to whoever starts the activity. AlarmActivity's private getSystemDefultRingtoneUri becomes getSystemDefaultRingtoneUri together with its one call site.

The first check of success is a clean build. Beyond that, behaviour should be identical. Opening the time dialog should still centre on the current hour and minute. Scrolling either wheel and letting it settle should still snap and write "HH:MM" into timeTv from hourMap and minuteMap. In the advance dialog, picking 00/00 should give "准时提醒", 02/00 "提前02小时", and 00/30 "提前30分钟". Cancel should still dismiss.

A test worth pinning down is the advance-text formatting. For the hour/minute pairs where either side is "00", empty or a real value, it should check the exact output strings. It should also check that initMinutes returns 0 through 59 in order. Renaming the DAO method is also worth a test that calls updateNotificationToNotify on a one-off reminder, one whose date contains '-'. The test should confirm the row is updated, and that a repeating reminder yields -1 as the comment there says.